The Glide calls in the photo-making screen are hard to read and maintain. The chains in loadImage and in the delayed watermark-image load wrap each step in casts to the raw RequestBuilder type. There is also a throwaway local in the compression callback. These casts drop the generic resource type and hide what the code does. I want these calls written as plain, typed builder chains that behave exactly as they do now, so the screen is easier to follow and change.

Today loadImage returns early for an empty or null URL. Otherwise it builds a Glide request with an error colour, placeholder 2131034205 and DiskCacheStrategy.ALL, and loads it into ivImg. It does this through three nested casts to the raw RequestBuilder. The delayed runnable does the same kind of thing: it casts the result of diskCacheStrategy(DiskCacheStrategy.NONE) to RequestBuilder before calling into with a SimpleTarget<Drawable>. Glide's builder methods already return a typed RequestBuilder<Drawable>, so the casts add nothing. They also turn the chain raw, which probably costs the type checking on the SimpleTarget's onResourceReady. In the compression callback, the local s only holds result.get(0).getAbsolutePath() before it is passed to requestProcessImage.

I'll write the chains fluently with no casts, drop the now-unused RequestBuilder import, and inline s. I won't add a shared helper for the two Glide calls. They use different cache strategies and targets, and the aim is only readability. I'm leaving the numeric placeholder ID alone because changing it isn't needed for this. The same cleanup applies in the adapters I'm touching alongside this: the redundant String cast on load, single-use sizeView locals, the dead FrameLayout lookup and the stray new ArrayList<>().

There is no behaviour change to test. The file still needs to compile without the RequestBuilder import. A check should confirm that an empty URL still leaves the image unchanged, that the error and placeholder still appear, and that compressed output is preferred over imagePath when result is non-empty.